In the multi-city reissue flight search, the airport picker always shows the "origin city or airport" title, even when the user is choosing a destination. A returned airport result also seems to be applied again later, for example after navigating back. The picker should show the correct title, and each result should be handled once.

When a result comes back, the observer in MultiCityFragment passes it to multiCityViewModel, using handleToAddress for the destination branch. It then opens the currentBackStackEntry's savedStateHandle and calls get on ARG_FLIGHT_SEARCH_MULTI_CITY. A get only reads the value, so the Intent stays in the handle. It will probably be delivered again whenever the entry is observed anew, such as after rotation or on returning to the fragment. That re-applies a stale airport to a leg. The call was meant to consume the value, so I will use remove, which clears the entry once it is handled.

The navigation to searchAirportFragment sends ARG_FLIGHT_SEARCH_TITLE_TEXT and always sets it to R.string.origin_city_or_Airport. The function already has isOrigin, so I will choose between that string and R.string.destination_city_or_airport. I still need to confirm the destination string resource exists. A test should check that the destination title appears for destination picks and that a single result updates exactly one leg once, not again after recreation.